In the spec editing list, the stock and price fields in each row can write values into the wrong spec. When rows are recycled while scrolling, text typed into a row's stock or price field, or the value filled in when a row is bound, can overwrite the stock or price of specs that row showed earlier. Users who edit several specs end up saving corrupted data without knowing it. Each row's stock and price fields should only ever update the spec currently shown in that row.

In the adapter's convert method, each bind calls setText on edt_num and edt_price and then attaches a fresh anonymous TextWatcher. That watcher captures the current item and writes editable.toString() into setItemStock or setPrice. Nothing ever removes a watcher, so a recycled EditText builds up watchers from every item it has shown. When the next bind calls setText, all of those older watchers fire and write the new item's text into the old items. Later typing does the same. The existing comments already describe this.

My fix is to remember the watcher that is attached to each EditText and remove it before calling setText. Then I create the watcher for the current item, attach it, and remember it again. I'll store it with the view's setTag, and before removing I'll check it with instanceof TextWatcher, so an unset tag or a tag of some other type is left alone. Removing the watcher before setText matters: the programmatic fill should not go through any watcher, and the new one is attached only afterwards. One alternative is a single watcher per ViewHolder that looks up the item by adapter position. That would mean changing the holder type, so the tag approach keeps the change local to this method. I still need to check that nothing else in the project uses setTag on these EditTexts, because this would clash with it.

A test should bind one holder to item A, then rebind it to item B. It should check that A's stock and price are unchanged after the rebind, that typing afterwards updates only B, and that the EditText has exactly one watcher from this adapter.